The edit screen's activity has collected a lot of leftover debugging code. There are local variables that are never read, and expressions whose results are thrown away. Examples are bare `width`/`height` reads, `e.toString()` in catch blocks, unused matrix components, and strings describing the background rect that go nowhere.

This makes the touch, layer and image-result handling harder to follow. It also buries the real logic under compiler warnings.

I'd like this noise cleaned out of the activity. What the user sees and how the editor behaves should stay exactly the same.

The activity is full of statements that compute something and drop it. Several kinds show up. In `addLayer`, the bitmap dimensions are read and never used, and `newLayer.width` is read just before `addView`. In the matrix code, translate, scaleY and skewX are pulled out along with an `initialRotateDegree` nobody reads; only `scaleX` and `sheerY` feed `initialScaleX`. The background-fit method builds strings `k` and `s` describing `backgroundImageView`'s rect and then discards them. Each catch block calls `e.toString()` after the toast. `onDestroy` reads `layerListView.adapter` and does nothing with it. The coachmark code fetches display metrics and a `screenHeight` it never uses.

None of these are bugs in themselves. They look like the remains of stepping through in a debugger. Each one is a warning and a small tax on every reader.

I'm deleting them outright. I could instead wire some of them up, for example logging `k` and `s`, or suppress the warnings, but none of the values has a consumer. The surrounding comments already explain the real logic, so keeping the values around in any form only preserves the confusion. I'm leaving the surrounding comments and control flow alone and not restructuring anything else.

A few removals need more care than "unused local", because the expression is a call, not just a read.

The first is `shadowController!!.containsRawPoint(event.x, event.y)`. It runs on every touch in both the background listener and `onTouchEvent`, and its result is ignored. I'm treating it as a pure hit test. Before dropping it, I still need to look at its body to confirm it doesn't update any state.

The second is `BitmapFactory.Options().inMutable = true`. It sets a flag on a fresh `Options` object that is never passed to `decodeStream`, so it has no effect.

The third is in `setSelectedLayer`. It constructs a throwaway `LayerImageView(this)` only to overwrite it with null on the next line, so that allocation can go.

In `addLayer`'s Glide callback, the `layerListView.adapter as LayerListAdapter` cast and the `layers` read are dead too. Removing the cast also drops a theoretical cast failure. The adapter is probably always a `LayerListAdapter`, so nothing should change there.

In the layer-reorder path, `getChildAt(layerOrderNumber)` is read before `removeViewAt`. It has no side effect, so that read can go too.

`onTouchEvent` needs one adjustment. It currently asserts non-null with `event!!.rawX` and then uses `event` freely afterwards. Once that line goes, the `!!` has to move onto the first real use, `event!!.actionMasked`. Smart-casting then keeps the later `event.rawX` and the rest compiling. A null event still throws at the same point.

The `touchPointX`/`touchPointY` pairs in both touch handlers only read `rectOnParent`, and the deselect logic uses raw coordinates instead. They can go, assuming `rectOnParent` is a plain getter; I should glance at it to be sure. Likewise `getBaseLayout().width`/`height` inside the `post` block, and `uri.toString()` in the layer-replace branch.

No behaviour should change, so a test should pin down the existing flows rather than anything new. Tapping the background with a layer selected should still clear the selection unless a panel is open. Tapping outside the background's visible rect should also deselect. Adding a layer from a crop result should still select it and enable the move button. A resize should still start from the same `initialScaleX` for a rotated layer. Fitting the background should still add the thumbnail on first fit and replace it later. Any failure in the result handlers should still show only the error toast. Finally, the build should compile with fewer warnings and no new ones.